The quiz leaderboard tabs can show the wrong data. When the server returns some subjects with an empty name, those subjects get no tab, but the tabs after them show the ranking list and title of the wrong subject, shifted by one for each skipped entry. A subject with a null name can also break tab building or title lookup. Each tab should show the ranking list and title of the subject it stands for, with nameless subjects left out and no crash. This matters because users are shown leaderboard results that belong to another subject.

Today the constructor-side loop builds subject_list from quiz_subject_ranks_list, keeping an entry only if its name passes a check. That check mixes && and || without parentheses: it reads as "non-null and non-empty, or not equal to the empty string". An empty name fails both halves and is skipped, which is the intent. A null name fails the first half and then hits equalsIgnoreCase on null, so it throws inside the try block instead of being skipped cleanly. The second half adds nothing for non-null names, so the condition should simply be non-null and length greater than zero.

The real bug is indexing. getItem and getPageTitle index quiz_subject_ranks_list by position, while the set of pages comes from the filtered names (getCount probably returns subject_list.size(), which I should confirm). Once any entry is skipped, page n points at raw entry n rather than the nth kept subject, so fragments get another subject's getQuizRankList and getSubjectName. The existing comment in getItem even admits this only holds while every entry passes the filter.

I could map positions back to raw indices, or filter subject_list and then search by name, but names may repeat and a lookup by name is fragile. The simplest fix is to keep a second list alongside subject_list holding the kept ModelQuizSubjectRank objects themselves, filled in the same loop with the same condition, and have getItem and getPageTitle index that list. Then the two lists have the same length and order by construction. I'll also fix the title condition so it no longer calls equalsIgnoreCase on a possibly null name, and update the comment in getItem to say what position now indexes.

A test should build the adapter with a mix of named, empty-named and null-named subjects and check that no exception is raised, that the page count equals the number of named subjects, and that each position's title and the rank list handed to LeaderboardQuizPagerFragment.newInstance belong to the nth named subject. A case where every subject is named should behave exactly as before.